The chat test suite does not cover starring messages. The local test server should record a star for a message it actually holds and refuse a star for a message id it has never seen. Without a test, that refusal, and the SDK passing the server's refusal back to the caller, could break unnoticed.

Today the messaging tests cover sending and archiving but not starring. I want a test where "pim" signs in and a peer, "rolf", sends pim a text. The test waits until FlyMessenger has that message id, then calls setFavouriteMessage twice: once with the real id and once with a made-up id built from System.nanoTime(). The first should succeed and the second should fail. At the end, pim's favourites on the server must be exactly the set holding the real id, so the refused star leaves nothing behind.

The server side probably needs a favourites set per user and a check that it holds the message before storing it. That still needs a look. The listener result from the controller has to show the failure rather than reporting success anyway. The assertion messages carry the message id, so a failure says which call went wrong.